The client list screen and its helpers use names that hide what they hold. In the fragment the employee adapter, list and page buffer are called `list2Adapter`, `clientList2`, `resList2` and `list2`, so employee data looks like a second client list. `EmployeeListAdapter` keeps users in `clientList`. There are typos too: `cites`, `loadDate`, `imglsit`. A flag named for areas guards a company-list request. I want these renamed to say what they hold, with no change in behaviour, so readers stop mixing up client and employee data.

The fragment serves two audiences. When the identity is "3" it shows an employee list; otherwise it shows a client list. Both go through the same `list1` view and the same `LoadListRunnable`. The client side has clear names: `listAdapter`, `clientList`, `resList`. The employee side gets the same names with a "2" suffix: `list2Adapter`, `clientList2`, `resList2`, and `list2` inside the runnable. Nothing in those names says "employee", and `clientList2` is plainly wrong, because it holds `User` objects. Anyone reading the handler's TYPE branches has to remember which suffix means which population.

My plan is a pure rename. The fragment fields become `employeeListAdapter`, `employeeList` and `resEmployeeList`, and the runnable's per-load buffer becomes `employeeList`. I want a rename rather than any restructuring, such as splitting the fragment or giving each list type its own runnable. The loading, paging and message flow already work, and mixing a behaviour change into a naming cleanup would make both harder to review. The javadoc on `LoadListRunnable` mentions "list2", so it has to be updated to match, along with every use: the adapter wiring in the identity branch, construction, the `getEmployeeList` call, the item click, the handler's copy from `msg.obj`, the first-page and next-page branches, and the NO_DATA clear.

One edge case needs care. Giving the runnable's field the same name as the fragment's `employeeList` means that inside `LoadListRunnable` the bare name refers to the runnable's own buffer and shadows the outer field. That is what I want: `getEmployeeList(..., employeeList)` must still fill this load's private list and not the shared one, just as `list2` did. The handler reads it explicitly as `((LoadListRunnable) msg.obj).employeeList`, and the item click runs in the fragment, so it still reads the fragment's list at `position-1`. I will check that no other code inside the runnable uses the bare name expecting the fragment field.

Aliasing also stays the same. `EmployeeListAdapter.setData` keeps the caller's list by reference, so after a first-page load the fragment's `employeeList` and the adapter's list are the same object. Because of that, `employeeListAdapter.add(resEmployeeList)` on the next page and `clear()` on NO_DATA also change the fragment's list, and the item click keeps indexing correctly. The rename must not break this. Inside the adapter I'm renaming `clientList` and `clientListHolder` to `userList` and `userListHolder`, for the same reason.

The same cleanup covers a few other spots. `CityListAdapter` has the misspelled `cites`, which becomes `cities`. `setDataList` still clears the old list before it takes the new one, and I leave that as it is. In `JoinFXSActivity`, `loadDate` becomes `loadData` and `imglsit` becomes `imglist`. The company-picker flag `gettingarealist` becomes `gettingcompanylist`, because it guards `GetCompanyListTask`. The local `string` in the drop-list callback becomes `companyName`. None of these changes a condition or bound. The `pos <= droplist.size()` check is out of scope for a naming pass.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names, and the other files probably need a search for them too. After that I would run through the employee path by hand: a first page replaces the list, a next page appends, tapping a row opens the right user despite the header offset, and an empty result clears both adapters. For clients I would confirm the same flows are unchanged. In `JoinFXSActivity`, a second tap on the company field during a fetch should still do nothing, and the cached list should show without a new request.